In the scripted phone test harness, the screen dump header shows only the top activity's class name, so you cannot tell which data URI a screen was opened with. Also, "tap" on text picks a matching list entry even when a popup showing that text is open. The header should show the URI, and an open popup's item should win.

The screen printer writes a header built from only `top().getClass().getSimpleName()`. Two instances of the same activity opened on different data look the same in the transcript, so a script cannot check which item it landed on. I'll read `top().getIntent().getData()` and append it to the header only when it is non-null. Screens started without data then keep exactly their current header, and existing expected output for them stays valid. That needs the `android.net.Uri` import.

For "tap", the command currently tries `pickFromList` before `tapPopupItem`. With a popup open over a list that contains the same label, the list row underneath gets chosen and the popup item never does. I'll swap the order so the popup is tried first, which matches what is actually on top. Falling back to `find` for plain views stays as it is. A test should cover a popup whose label also appears in a background list, and a screen started with a data URI whose header shows it.